The buffer load control is hard to read and easy to get wrong. Track types, the segment size of the default allocator, per-track buffer byte counts and the task priority all appear as bare numbers such as 2, 0, 64 * 1024 and 144310272. The constructor parameter called `listener` is really a PriorityTaskManager, which misleads anyone reading or calling it. I want the class to say what it means, with its buffering behaviour unchanged. Callers that pass the task manager by name should use `priorityTaskManager`, and the comments should describe it the same way.

BufferLoadControl extends DefaultLoadControl. In onTracksSelected it adds up a target buffer size per renderer, and in shouldContinueLoading it decides whether loading goes on. When the buffering state flips, it tells an optional PriorityTaskManager. Today these values in the class are spelled as raw literals. Track types are compared as 0, 1, 2, 3, 5 and 6. The allocator is built as DefaultAllocator(true, 64 * 1024) in two places, the primary constructor's default and the secondary constructor. The manager gets add(0) and remove(0). The manager is stored in a field named `listener`, so the call sites read like an observer callback when they actually take and release a playback-priority slot. That naming is the real confusion. The literals make it hard to check that getTargetBufferBytes covers the right track kinds.

I'll rename the field and parameter to `priorityTaskManager` and update the KDoc and the comment in resetBuffering to match. The comment promising balanced start and stop pairs becomes about the task manager. I'm not adding a wrapper or a separate listener interface. The class only ever calls add and remove on a PriorityTaskManager, so a new abstraction would be indirection with no second implementation to justify it. A straight rename is the honest fix.

For the numbers I'll use ExoPlayer's C constants where they exist. C.TRACK_TYPE_DEFAULT, AUDIO, VIDEO, TEXT, METADATA and CAMERA_MOTION replace the track-type literals, including the C.TRACK_TYPE_VIDEO check inside the onTracksSelected loop. C.PRIORITY_PLAYBACK replaces the 0 passed to the manager, and C.DEFAULT_BUFFER_SEGMENT_SIZE replaces 64 * 1024. The byte counts in getTargetBufferBytes become DEFAULT_MUXED_BUFFER_SIZE, DEFAULT_AUDIO_BUFFER_SIZE, DEFAULT_VIDEO_BUFFER_SIZE and DEFAULT_TEXT_BUFFER_SIZE. Before relying on any of these names I need to check that they resolve in this scope and hold exactly the old values. Those values are 131072000 for video, 13107200 for audio, 131072 for text and 144310272 for muxed. The muxed figure is the sum of the other three, which is probably why a named constant exists for it. I also need to confirm that PRIORITY_PLAYBACK is 0, that the segment size is 65536, and that the track-type constants map to 0, 1, 2, 3, 5 and 6. If any of them differs, this stops being a pure refactor.

The edge cases are mostly about keeping behaviour fixed. Any track type outside the listed ones must still fall to the else branch and throw IllegalStateException. The comment saying that this makes onTracksSelected fail for that renderer still holds. In shouldContinueLoading the manager still hears only transitions, because the guard is still isBuffering != wasBuffering. In resetBuffering it still gets a remove only when isBuffering was true. I'm leaving the surrounding logic, including the loop arithmetic and the handler posting, as it is, so the change stays readable as a rename.

The rename breaks any caller that passes the argument by name as `listener = ...`. Positional callers and the secondary constructor are unaffected. The test theTaskManagerHearsOnlyChangesAndIsLeftBalanced constructs the control with `listener = tasks`, so it has to switch to `priorityTaskManager = tasks`. I should search the project for other named uses of that argument. The new import of com.google.android.exoplayer2.C is the only import change.

The existing test is the right guard. It drives loads twice and then checks tasks.proceedNonBlocking(0). That pins down that the priority passed is the one the test probes, so it would catch PRIORITY_PLAYBACK being anything other than 0, and that repeated states don't add a second entry. I'd also like a test that feeds each supported track type through onTracksSelected and checks that an unsupported type still throws. That would confirm the named constants kept both the byte targets and the failure path unchanged.